The navigation coroutine classes are hard to read because they refer to continuations, the unit result and the debug metadata annotation through short, unclear type names. PopCoroutine also pulls its graph, pop-to-graph and single-top options from NavigationUtils, although its own metadata ties it to NavigationExt.kt. I want these classes to use the standard Kotlin coroutine types (Continuation, Unit, DebugMetadata), and the options to come from NavigationExtKt, the same class the other navigation code calls for navigateTo. Nothing about pop or navigation behaviour should change. This matters so that reviewers can follow and trust this code.

PopCoroutine is a one-argument suspend lambda body. When invoked through k, it casts its argument to a continuation type, builds a fresh instance, runs p with the unit value and returns that unit. In p it gets the nav controller for the activity. With no popUpId it tries a plain pop. Otherwise it pops to that id and then runs the c() check. If either step fails, it navigates to R.id.navigation_home with popToGraphOptions. After that, if a destinationId is present, it opens it with optionsArg and singleTopOptions. The options come from NavigationUtils. The types are spelled za.d_2, va.l_2 and the annotation bb.e_2, and those names say nothing to a reader.

Going by the metadata string and how they are used, za.d_2 is the continuation, va.l_2.a is Unit's singleton and bb.e_2 carries the class, file and method fields of the coroutine debug metadata. So I will write these as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.jvm.internal.DebugMetadata. The same swap is happening in DisconnectCoroutine, AutoConnectCoroutine, SignalScanCoroutine and BoostResultCoroutine2, and in places va.f_2 becomes kotlin.Pair. This file should follow the same pattern so the package reads the same throughout. I am leaving the base class bb.h_2 and the interface hb.l_2 alone here, as the sibling files do. Renaming those is a separate step, and guessing at them now would widen the risk.

For the options I want NavigationExtKt.graphNavOptions, popToGraphOptions and singleTopOptions. The metadata already names NavigationExtKt$pop$1, and other callers use NavigationExtKt.navigateTo, so the extension-file class is the natural home. I still need to check that those three fields exist on NavigationExtKt with the same values and type (n1.z_2). If they only live on NavigationUtils, they have to move, and every other reader of NavigationUtils has to be updated too, or the build breaks. The local argGraphNavOptions is read but never used, which is harmless. I will keep it rather than change behaviour in a rename.

Edge cases are about identity, not logic. The returned unit must be the same singleton that callers compare against. That is why I use Unit.INSTANCE everywhere and not a new object. The raw casts to Continuation in k and in the constructor's super call must stay raw casts, just as they are now. The conditional's precedence must not move either. The ternary binds looser than the ||, so the c() check only runs in the popUpId branch.

A test should pin down the behaviour. With a null popUpId and a failing pop, it navigates home with popToGraphOptions. With a popUpId where pop succeeds but c() fails, it still goes home. When destinationId is set, that destination opens with singleTopOptions and the given bundle. Invoking k returns Unit.INSTANCE.